Two tests in SignInTest, credentialSignInByTouch and forgotPasswordPageIsRestoredAfterRecreation, each carry their own copy of the same steps to reach the credential sign-in. Each waits for the login page to be ready, taps the version label seven times, waits for the email field, types the address and presses Next. The copies have already drifted: one looks up views through the activity, the other through the decor view. Any change to the hidden-entry sequence means editing both. I want the sequence written once and reused, with both tests keeping exactly the behavior they have today.

Both tests repeat the same block. It waits through backend.pass until step1_login_term_check is shown, which the comment treats as the page being loaded. It then runs seven rounds of sleeping 510 ms and asserting that backend.touch on "8.0.2395" succeeds. After that it waits for edt_email, sets the text and touches "Next". The only difference is that credentialSignInByTouch calls findViewById on the activity, while the recreation test calls it on the decor view. The recreation test works through a controller and the decor view, so a helper that takes the root view fits both. I think looking up R.id.step1_login_term_check, edt_email and the EditText through the decor view gives the same results as going through the activity, so credentialSignInByTouch should behave as before.

I'll add a private helper in the test class, something like enterEmail(root, email). It contains the readiness wait, the seven touches, the email wait and entry, and the Next touch. I'll leave the 510 ms spacing and the repeat count as they are, because the entry probably depends on touches being spread out in time. It stops right after pressing Next. That is the point where the two tests split: one waits for edt_pass, the other for login_forgot_pwd. Putting any of those later waits inside the helper would force one path on both tests. The email is a parameter, even though both tests currently pass "taylor.kim@partner.example", so future cases can use other accounts.

This adds no new test. Both existing tests still have to pass unchanged, and that shows the helper reproduces the old steps, including the assertTrue around every touch, so a failed tap still fails at the same step. A short KDoc on the helper should say it opens the credential sign-in with seven touches on the version and enters the email.